The dialer screen has several problems. After its view is rebuilt, the dialed digits are no longer on screen, even though the fragment still holds them. The favorites list is filled from a background thread while the UI thread draws it. Its row-insert notifications use the wrong positions, section headers are not flagged as headers, and a refresh that a newer load has replaced can still add rows. Loading also prints the whole saved contact list to the log. The number should stay visible, favorites should load consistently, and contact data should stay out of the log.

Today, when onCreateView runs again, the number field starts empty while dialedNumber still holds the digits the user typed, so the screen and the state disagree. The fix is to refresh the display before addContactLayout's listener is wired, using the existing updateNumberDisplay. The display then comes from dialedNumber instead of a second copy of it.

FavoritesLoadTask is the larger problem. onPreExecute clears favorites on the UI thread. doInBackground then walks the frequent contacts, builds a header clone whenever the section key changes, and builds a row clone for each entry. Each row clone goes straight into favorites from the worker thread, while the adapter may be reading that list on the UI thread. Each posted runnable calls notifyItemInserted(position), where position is the loop index into items, not the row's index in favorites. Once headers are interleaved, or any entry is skipped, those indices stop matching the list. The header clone also has sectionHeader set to false, so the adapter cannot draw it as a header. Whether the header ever reaches favorites needs a look in the surrounding code.

My plan is to do every mutation of favorites inside the runnables that already go to the UI thread. Each runnable adds the prepared entry and then notifies favorites.size() - 1, which is where the entry just landed. I capture the header in a final local so the runnable can use it, and I drop the position variable. The row clone must be final or effectively final for the same reason, and I need to check its declaration. Another option is to build a local list in the background and swap it in at onPostExecute. But the code is built to show rows as they arrive and to stop the refresh spinner on the first one, so posting each row keeps that behaviour. onPostExecute still does its full refresh at the end.

A new load clears the list in its own onPreExecute, but runnables that an older task already posted still run afterwards and would mix the two loads' rows. So each runnable adds only while favoritesTask is this task; the spinner is still turned off either way. I need to confirm that favoritesTask is assigned whenever a load starts, or this check blocks every add or none. CallHistoryFragment has the same kind of guard on its call-log load, so the two screens stay consistent. Separately, the ">>>> loading got data" print drops the appended PreferenceManager.getContactListData(); ContactsFragment has the same line and gets the same trim.

A test should rotate or recreate the view after typing digits and check that they still show. It should load favorites with several section keys and check that headers come out with sectionHeader true and that insert positions match the list. It should also start a second refresh before the first finishes and check that favorites holds only the newer load's rows.